When the study screen's view is torn down and rebuilt while its activity stays alive, for example on returning from the back stack, the global event-bus subscription from the old view keeps running. A fresh one is also added, so handlers fire more than once and touch destroyed views. After a rebuild the presenter also stays detached. Events should reach only the current view, and the presenter should work again after a rebuild.

Right now subscribeEvents subscribes to RxBus for every Object on the main thread. It hands the subscription to the host BaseActivity through addSubscription and keeps nothing itself, so the subscription only ends when the activity does. onActivityCreated calls subscribeEvents each time the fragment's view is created. After a view teardown and rebuild, the old subscription is still alive next to the new one, and the old handlers run against views that are gone. The teardown method already calls presenter.detachView(). Nothing attaches the presenter again on the way back, so a rebuilt view never gets presenter callbacks.

I'll keep the Disposable that the RxBus chain in subscribeEvents returns in a field. In the same teardown that detaches the presenter, I'll dispose it and null it. I'll keep the addSubscription registration with the activity as a backstop. Disposing a Disposable twice does nothing, so the activity clearing it later is fine. In onActivityCreated I'll call presenter.attachView(this) when presenter is non-null, before initViews and the data load, so the pairing matches the detach. I should probably check whether attachView tolerates a view that is already attached on the first creation. A test should rebuild the view and confirm one posted event reaches the handler exactly once, and that the presenter is attached afterwards.